In DataRightCalculateBO, the user lookups in isMatch and findMenuRole still cast the result of userBO.find to UserDTO. That cast is now redundant and only adds noise and compiler warnings. Remove it so the code reads cleanly, with unchanged behaviour for admin checks.

Both isMatch and findMenuRole fetch the user with userBO.find(userid), cast the result to UserDTO, and short-circuit when the user is an admin. isMatch returns true in that case and findMenuRole returns 3. The explicit cast only makes sense if find returns something wider than UserDTO. I'm assuming find now declares UserDTO as its return type, probably through a generic DAO or BO signature, which would make the cast redundant. That's the same cleanup going on elsewhere, where the (List) casts on getHibernateTemplate().findByNamedParam results are being dropped. I need to confirm the declared return type of find before editing. If it still returns Object, removing the cast would not compile.

Removing the cast doesn't change behaviour. The null check and the getType() == UserDTO.ADMIN comparison stay exactly as they are. Any other callers of userBO.find in this class that still cast are worth a quick search too. Compiling is the real check here. A small test could pin down that an admin user still gets true from isMatch and 3 from findMenuRole, and that a null user falls through to the normal rules.